Each module reaches the application context through its own holder class, under different packages and with different access forms: a static field, a getContext(), getInstance().isDebug(), and others. We want one shared holder that serves all of these callers: the application, the context, the debug setting, and the watermark and degrade flags. That way modules stop depending on scattered, divergent copies.

Today common.utility.app.context.AppContextHolder only offers get() and an instance getAppContext() that returns MainAppLike.Companion.getAppContext(). Callers elsewhere use holders with other shapes. The music player needs an Application, and the network init module read a static sApplication. The magic-face cleaner asks isDebug(). The feed config and the debug file logger probably reach the holder through their own entry points and ask debug, watermark and degrade questions. To point all of them at this one class, it has to answer each of those needs. Renaming every caller to a single accessor is also possible, but I keep getHost() and getConfig() as aliases returning INSTANCE so the feed and logger code change less.

getApplication() returns MainAppLike's context directly, so that getter has to stay typed as Application. The three debug getters all delegate to SystemUtil.isDebug(), so they cannot disagree. isAddWatermark() returns false because the app adds the watermark when a work is saved. isDegradeDisabled() returns false because degrading follows the server config. The remaining modules still need their imports switched. A test should check that getApplication() and get().getAppContext() return the same object, and that isDebug(), isDebugEnabled() and isDebugMode() all equal SystemUtil.isDebug().